The Robolectric test robot can already drive the app against the running test server, but there is no way for a test to make the server turn the app's requests away. That leaves the app's error path untested: what the user sees when a request fails because the server refuses it. Tests should be able to switch to a mode where every request the app makes is rejected at once with an authorisation failure, and then switch back to the real server for the tests that follow.

Today AppRobot starts the app, talks to the CfpServer and has a helper that reads a JSON body from an InputStream. Every request the app sends goes to a URL held in Urls. Those URLs are probably built from the cfp.base_url system property, which is why the real server answers them. Nothing lets a test make those requests fail in a controlled way. Stopping the real server would be slow and would break later tests.

I will add a static toggle, serverRefuses(boolean). When it is on, it starts a small com.sun.net.httpserver on 127.0.0.1 with port 0. Its root handler answers every request with 401 and a "{}" body. Then I go over Urls' public fields by reflection and swap the base URL for the loopback address plus "/refused/". When it is off, I swap the same prefix back to cfp.base_url and stop the server. Rewriting the fields is simpler than adding a hook to the app. That only works if the fields are public static non-final Strings and every one of them starts with the base URL, which I still need to check in Urls. A final field makes set throw, and a compile-time constant may be inlined at its call sites.

Calling the method with false before any call with true would throw on the null server, so tests must pair the calls. A test should check that the app's refusal handling runs, probably a ShadowToast message, and that the normal calls work again after switching back.